The watcher that stores a typed custom-field value only works for ReportEditFragment. The EditReport and EditProject activities also let users type custom-field values through a text input dialog, and those values need to be saved under the field's id too. The same watcher should serve all three screens, so values typed on either activity are not lost.

At the moment ValueTextWatcher takes a Fragment as its owner. In applyText it sets the text on the view, then casts the owner to ReportEditFragment and puts editable.toString() into customFieldValues under the key, cast to Long. EditReport and EditProject are activities, not fragments, so they cannot be passed in at all. EditReport's showTextInputDialog now takes a TextFieldHandler, so I want this watcher to be usable from there. I will widen the owner and the constructor parameter to Object. In applyText I will choose the target map with instanceof: EditReport's customFieldValues, EditProject's customFields, and otherwise ReportEditFragment's customFieldValues. That last branch keeps today's cast, so any other owner still throws ClassCastException, just as a non-Long key does. I have to update the comment to say so.

I considered a shared interface for the three owners. The fields already exist under different names, though, and there are only three owners, so a small branch is simpler. Those fields need to be reachable from this package and typed as a HashMap, which I still need to check. A test should check that each owner type gets the value stored under its Long key, and that the view shows the text.